When a Broadcast is passed through a Parcel, for example between screens or across a configuration change, only its id, socket URL, state and playlist URL survive. The stream information (the Streams variants and the single stream URL) comes back missing. After the round trip, playback code has no stream to use. A parcelled Broadcast should return with every field it went in with.

Today the Broadcast parcel writes a long and then three strings (socketUrl, state, playlistUrl), and the creator reads them back in that same order into a four-argument constructor. Broadcast also carries streams and a streamUrl, but neither is written, so anything rebuilt from the parcel loses them. I will widen the constructor to take Streams and streamUrl and pass them to the $AutoValue_Broadcast superclass, whose constructor has to accept them too. I will append both fields after playlistUrl on the write side and the read side. Adding them at the end keeps the existing order intact, and the ordering comment in createFromParcel needs updating so it stays accurate.

I could flatten the five Streams strings into Broadcast's own parcel. Streams is already its own Parcelable, though, so writeParcelable with the flags and readParcelable with Broadcast's class loader keep that logic in one place. Null streams should be fine because writeParcelable and readParcelable handle null, and a null streamUrl goes through writeString. describeContents can stay 0, since Streams only writes strings. A test should round-trip a Broadcast with all six fields set and check each one comes back in the right slot, especially the strings on either side of Streams. A second case should use a null streams value.